The AI feature screens still use the old "DallaTor" naming for the kit-ID/ad-config type and the kit helper, while the rest of the code speaks of "AI kits". We want the old name replaced by a consistent kit-oriented name, so the code is easier to read and navigate.

Today every prompt fragment, including ProductPhotoFragment, overrides getViewModel5() with a return type of AIBaseViewModel<out DallaTorIdAdConfig>, because BaseAIPromptFragment declares that abstract signature. Some fragments also use DallaTorHelper and its nested DallaTor enum, for example to compare the selected kit ID or to start the showcase. The name does not tell a reader what the type is for. The doc comment in the base class already talks about "the kit's configuration", so renaming the type to AIKitIdAdConfig and the helper to AIKitHelper with an AIKit enum fits the wording that is already there.

This is a pure rename, so I change the type and its imports everywhere together instead of adding an alias. Every override has to match the base class signature. That means each fragment that overrides getViewModel5 needs updating: product photo, image-to-image, mix image, image-to-video, restyle, Santa call, ID photo, enhance and text-to-photo. The view models, and any other files that use the type, probably need the same change, so I'll search for them. The state field dallaTorId keeps its name for now, and I'll check whether that is acceptable. No behaviour changes. The main check is that the project compiles and that the kit-ID comparisons resolve to the same values as before.